Several repository slots in the app's dependency component still hand out older classes. The profile, notifications, product-detail, recognition and cart slots produce the legacy profile request class, the old notifications implementation, the old product-detail repository, a recognition remote data source and an address repository. Screens that take these providers therefore talk to outdated code, and the cart slot in particular serves an address repository instead of the shop repository. Each of these slots should supply the current main repository for its feature, built on the same network client, so features get the behaviour they now expect.

Today the component declares a set of public provider fields, each created with unnamed.ViewHelpers.toAdapterFlow(this, N), and a factory switch whose case N builds the object for that slot. Five of those slots are behind. Slot 10, userRepositoryProvider, builds app.member.requests.ProfileRepository. Slot 15, notificationsProvider, builds app.notifications2.NotificationRepositoryImpl. Slot 21, shopRepositoryProvider, builds shop.repository.ProductDetailRepository. Slot 23, recognitionProvider, builds app.recognition.spec.RecognitionRemoteDataSource. Slot 24, cartProvider, builds shop.repository.AddressRepository. All five receive component.networkClientProvider.get() as their only argument.

The cause is that the graph has simply not kept up with the repository classes the features now rely on. Some mismatches are plain to see: a field named cartProvider that yields an address repository, and a recognitionProvider that yields a raw remote data source rather than a repository. The targets I want are com.valbemex.client.osiris.profile.repository.MainProfileRepository, app.notifications2.MainNotificationRepository, shop.repository.MainProductDetailRepository, com.valbemex.client.osiris.recognition.repository.MainRecognitionRepository and shop.repository.MainShopRepository.

I will keep every slot number and every field name as it is, and change only the generic type on the field, the comment on the case, and the constructor call inside the case. Renaming fields such as cartProvider to something more accurate is tempting, but those fields are public. Any renaming should be its own piece of work, done after checking who reads them. Adding new slots beside the old ones would leave two copies of each feature wired in, and stale callers would quietly keep using the old ones. Replacing the objects in place is the smaller and clearer step.

The main hazard is the unchecked (T) cast in the factory. The compiler will not notice if a field's declared type and the class its case builds drift apart. The mistake only surfaces as a ClassCastException when a consumer calls get(). So for each of the five slots, the field type and the instantiated class must name exactly the same class, and the case number must still match the index given to toAdapterFlow. I also need to confirm that each new class has a public constructor that takes the network client, since that is what the cases pass. Slots that are not changing, such as 11, 14, 22 and 25, stay exactly as they are.

Beyond this file, everything that reads these five fields, or injects these types, still needs a look. Code typed against ProfileRepository, NotificationRepositoryImpl, ProductDetailRepository, RecognitionRemoteDataSource or AddressRepository will probably no longer compile, or will need to move to the new classes or their interfaces. If the old classes become unused, removing them is a separate cleanup.

A test should build the component and call get() on userRepositoryProvider, notificationsProvider, shopRepositoryProvider, recognitionProvider and cartProvider. It should assert that each returns an instance of the intended main repository, which also catches any case-number or cast mismatch. Where it can be observed, the test should also check that each instance received the same network client that networkClientProvider supplies.